The binding classes store their variable slots under bare names like `handler` and `viewModel`, while the flags field already uses the `m` prefix (`mDirtyFlags`). Rename the stored slots in `RecentlyPlayedEditBinding` to the `m`-prefixed convention, matching the other binding classes. Behaviour must stay exactly the same.

Today `setHandler` writes into `this.handler` and `setViewModel` writes into `this.viewModel`. `executeBindings` then reads both back into locals of the same names. Before that, `setViewModel` registers the view model under local field 0. The clash between field and local name is confusing, and it breaks from the `mDirtyFlags` style beside it. I am renaming the stored fields to `mHandler` and `mViewModel` and updating the setters and the reads in `executeBindings` together.

The locals keep their short names. That way the dirty-flag checks, such as 0x5 for the view model or a full rebind, and the derivation of `viewModelSectionItems` do not change. The fields are probably declared in the base class `RecyclerBinding2`, so it needs the matching rename. So does any other subclass or caller that touches these fields directly.

A test should show three things:
- setting a handler and a view model still marks the 0x2 and 0x1 dirty bits;
- a rebind still hands the section items to the view;
- a null view model still passes a null list.